The "Type" (文档类型, document type) attribute on this entity is declared as an integer. Document type values are textual, so the model should describe the attribute as a string. Otherwise storage, validation and anything generated from the metadata get the wrong type.

In the entity's annotation metadata, the AttributeDefinition for the document type has name "文档类型" and nameEn "Type". Its type is AttributeTypeEnum.INTEGER. A document type is a textual classifier, not a count or number. Declaring it as an integer means any consumer of the metadata will treat it as numeric, and probably reject or mangle text values. Examples are schema handling, persistence mapping or UI generation. The fix is to set the type to AttributeTypeEnum.STRING and leave the rest of the definition as it is: description, mapType, creator and timestamps.

I am not adding a separate enum-typed attribute or a mapping from codes to names. The other attribute definitions use plain STRING and INTEGER types, so STRING keeps this one consistent. I still need to check whether the matching Java field, its column definition or any existing stored data assume an integer. If the field is typed as Integer, it has to change too. A test should read the annotation metadata and assert that the "Type" attribute reports STRING, and it should check that a text document type value round-trips.